The download service's watcher keeps its own copy of the "update the ongoing notification, or stop when nothing is downloading" logic, including a hard-coded notification id and stop flag. This duplicates what the service already does through its own notification handling, so the two can drift apart. Each change to the install manager's downloads should reach the service's existing notification path, so that refreshing and stopping behave the same way from a single place.

Right now `DownloadWatcher` collects `installManager.downloads.items` and, for every emitted map, `onDownloads` keeps the items that pass its activity check. If none remain, it calls `service.stopForeground(1)` and `service.stopSelf()`. Otherwise it posts `service.buildNotification(active)` under id 21842 through the `NotificationManager`. The collect lambda ignores its continuation and returns `Unit`, so this work runs synchronously inside the collector. The service probably already has a collector for this job, `TaggedCollector` with kind 4. I still need to confirm that this kind refreshes the notification from a list of active items and stops the service on an empty list, as I plan to describe it. The watcher's copy bypasses that collector and duplicates its id and flag.

My plan is to keep the filtering but make it a pure static `active(Map)` that returns the list. The watcher builds one `TaggedCollector(4, service)` and forwards `active(...)` to its `emit`, passing the continuation through so suspension works. I considered leaving `onDownloads` in place and just calling the service's methods from it, but that still keeps the decision logic in two places. The `NotificationManager` import is then unused. An empty map has to give an empty list so the collector stops the service. Tests should check that `active` keeps only qualifying items and returns an empty list for an empty map or an all-inactive one. They should also check that every emission reaches the collector.